The plane class options builder no longer matches the search plane classes model. That model now exposes its blocked classes, fixed class, seats and recommended class through accessors, and it uses "recommended" where it used to say "selected". The builder still reads the old public fields, including the old selected field, so it does not build against the model. It should read the same data through the model's accessors and flag the recommended class. Its behaviour and its documentation should otherwise stay as they are.

Today buildPlaneClassOptions reads four public fields straight off SearchPlaneClasses: blocked, fixed, seats and selected. From blocked it works out a fallback lowest class, either the first class that is not blocked or TURBOPROP. It then goes through PlaneClass.Companion.enumerableOf() and builds one PlaneClassItemData per class. Each item gets a compatible flag, a flag for whether it equals selected, a marked flag, and the seat entry at the same index. The model now hides those fields behind getters and calls the selected class the recommended one, so none of these reads compile any more.

The fix is narrow. I read each value through getBlocked(), getFixed(), getSeats() and getRecommended(). The third constructor argument becomes a comparison against the recommended class. I also reword the doc comment so it speaks of "recommended" rather than "selected". I could keep a selected alias on the model to avoid touching this file, but that would leave two names for one concept. Following the model's own naming is cleaner. I leave the marked expression, its precedence comment and the index-based seat lookup unchanged, because none of their meaning depends on the rename. getSeats() is still called once per loop iteration, as seats was read once per iteration before. The null check on seats stays, so a model without seats still yields null seat entries. Any other callers that read selected or the raw fields probably need the same update, and I still need to look for them.

A test should pin down four things. The item matching getRecommended() carries the third flag and no other item does. Blocked classes are marked incompatible. With no fixed class, marking starts at the fallback lowest class. Seats are picked by position.